The shop test still launches TakeAwayMainFragment inside the generic GadgetActivity. The take-away flow has its own host activity now. The test should run the fragment in that activity so it covers the real screen setup and not an outdated host.

Right now the setup method in ShopTest builds a Bundle with gadget_id 101 and the item id under GadgetTransactionImpl.ARG_ITEM_ID. It then asks GadgetActivity.getStartIntent for an intent that hosts TakeAwayMainFragment, and drives it through Robolectric's setup(). The take-away screen is meant to live in TakeAwayActivity. Hosting it in the generic activity means the test could pass even when the real host wires things up differently. TakeAwayActivity exposes a matching getStartIntent(context, fragmentName, args), so I can switch both the intent factory and the Robolectric build target to it and leave the arguments alone.

Once the change is made, the GadgetActivity import is no longer used and has to go. I am probably relying on TakeAwayActivity being resolvable without a new import, likely because it shares the test's package. I should check that. The other tests should keep asserting the same behaviour. The only difference is that they now pin down that the fragment comes up correctly inside TakeAwayActivity with the gadget and item arguments it receives.